The history-item listener and its sibling observers in the talnolor package implement a homegrown ValueObserver interface. That means they cannot be passed straight to androidx LiveData, which accepts only its own Observer type. They should be usable directly as LiveData observers so that registering, and later removing, them works without extra adapting.

HistoryItemListener currently implements ValueObserver and overrides onChanged(historyItem: Any). It casts the value to HistoryItem, tracks a favourite or history selection event through Webbug, and then selects the location. The onChanged shape already matches androidx.lifecycle.Observer, so the cleanest fix is to declare the class as Observer<Any> and import it. Keeping ValueObserver and wrapping every listener in an adapter at the call site would also work, but it would spread glue code through the callers for no benefit. I keep the element type as Any rather than HistoryItem so the signature and the existing cast stay exactly as they are.

The same swap has to happen in the other observers that implement ValueObserver. PerlViewObserver also needs its delegate type and cast changed. ObserverWrapper needs its FunctionAdapter members rewritten as getFunctionDelegate() calls. Any remaining ValueObserver references still need a look. A test should register the listener on a LiveData holding a HistoryItem and check that the correct tracking event fires for both the favourite and the non-favourite case.